The subscription click handler still reaches into the presenter through an old activity field and calls the billing object directly. Every other pack dialog is moving to one shared activity reference and one purchase-dialog entry point, so this button falls out of step. It should use that same path so purchases behave the same everywhere.

Right now `SelbezoDebouncedClickListener` checks `mainPresenter.context != null`, picks a sku from `mainPresenter.period`, and then either takes the local-unlock branch or casts `context` to `Selbezo` and calls `billing.purchase(activity, sub)`. The other listeners use different names for the same thing. `ActionClickListener` guards on `mainPresenter.activity` and calls `billing.launchPurchase`. So the presenter exposes the host activity and the purchase entry under several names. The presenter is being consolidated to a single `activityRef` field and an `adapter` that owns `showDialog(activity, sku)`, so this listener has to follow.

I'm switching both the null guard and the cast to `activityRef`, and routing the purchase through `adapter.showDialog` with the same `sub`. I'm not keeping an alias for the old field, because that would leave two sources of truth. The period-to-sku selection and the unlock branch stay as they are. `ActionClickListener`, `DebugSwitchListener` and `PackToggleListener` need the same rename, and probably other presenter users do too. A test should check two things. With `activityRef` null, a click does nothing. With it set, `showDialog` receives the sku that the current period maps to.